In the topic comment list, expanding nested replies can go wrong when more than one row is involved. `pageIndex` is shared by every row, so a response can check a page number that belongs to another row's click. Replies then get replaced instead of appended, or the reverse, and the "收起回复" collapse state can show up at the wrong time. Each response should be judged by the page it actually requested.

Right now the footer click on a row sets the adapter-wide `pageIndex` and calls `getCommentList`. That method evidently takes the page as a `page` parameter. Its `onSuccess` callback, though, reads the field `pageIndex` again to choose between `setNewInstance` and `addData`, and to test `>= getPageCount()` before switching the footer to collapse mode. Because the field is shared by every row, a click on a second row before the first response arrives changes the value the first callback sees. That row's nested list then gets the wrong merge behaviour or the wrong footer state.

The smallest fix is to have the callback use the `page` parameter it already captured, in both the replace/append branch and the last-page check. Keeping a page counter per row would be cleaner, but it is a larger change. The shared field can still be the source of the next request, so only the reads inside the callback change. I'll also update the field's doc comment to match. A test should fire overlapping expand clicks on two rows with delayed responses and check that each row appends or replaces correctly and shows "收起回复" only after its own last page loads.